The app-start walkthrough test stops too early. Today it follows launched screens in a straight line. It gets stuck when a screen opens another one for a result and expects that result back. It also gets stuck when a screen finishes and the user should land on the screen underneath, or when the next step is an image or icon with no button text. The walkthrough should follow the real back stack, return results to the screen that asked for them, and tap the screen's own step controls. It should reach more screens than it does now.

Right now `launch` keeps a single `last` controller. Each pass resolves the intent, builds and sets up the activity, and shows it. It then reads `getNextStartedActivity()`. If that is null, it taps the first button that `OldAppStart.button` finds, up to 10 times. When the intent resolves to nothing in the package, it treats that as a system screen: it enables the keyboard, pauses and resumes `last`, and reads the next started activity again. That is strictly linear. A finished activity ends the walk, because nothing knows which screen sits below it. A `startActivityForResult` call never gets its `onActivityResult`. And a screen whose step control is an ImageView or an unlabeled view has nothing the button finder can see.

The root cause is that the loop models the app as a chain instead of a stack. I want to keep a stack of controllers with a parallel stack of request codes, -1 meaning no result was asked. Then each iteration either handles a pending intent or inspects the top activity. For the top activity, I read `getNextStartedActivityForResult()` so that I get the request code along with the intent. If nothing was started and the activity is finishing, and there is something below it, I pop it. When its code is non-negative, I deliver `getResultCode()`/`getResultIntent()` through `callOnActivityResult` on the new top. Otherwise I tap an action.

One case needs care: the intent resolves to the activity already on top and that activity is not finishing. This happens when the app relaunches its own setup screen after the system keyboard settings. In that case I should pause, resume and send window focus to the existing instance rather than build a duplicate. Window focus matters because setup wizards often re-check IME state in `onWindowFocusChanged`. For the same reason I also send focus after each tap. The system-screen case stays: enable the keyboard and pause/resume the top. After any intent is handled it is consumed, set to null, so the next pass looks at the top activity again.

Finding the action: instead of only the first text button, I look first for a visible, enabled, clickable view whose resource entry name contains "next", "switch", "enable" or "close". That order is a guess at the flow's usual steps. I fall back to `OldAppStart.button`. Views with no id must be skipped before asking for the entry name, so I check `getId() > 0`. The tap log prints the text for a TextView and otherwise the resource entry name. The `ActivityInfo` import goes away. I need View, ViewGroup, ArrayDeque, Deque and ShadowActivity.

Termination: the screen counter only advances when a new activity is pushed, so the loop can no longer rely on it alone. I keep a `taps` counter that resets on each new screen and break once it reaches 10, or break when no action exists. Popping back also does not increment `i`. A back-and-forth between two screens is still bounded by the screen budget, because each forward step pushes a new screen and advances `i`, which is probably acceptable for a walkthrough. A finishing activity at the bottom of the stack is not popped; the loop falls through to tapping, which likely finds nothing and breaks.

Since the walk now goes further, I raise the screen budget in the caller from 8 to 12. A run should then show the walk passing through the keyboard-enable system screen and coming back to the same setup screen rather than a copy. It should also show a result-returning child screen popping back with its result delivered, and the walk continuing past where it used to stop.